The room-transition code in BusinessPeople, which repositions the player when they walk off one edge of a room into the next, is cluttered with redundant integer casts on constant expressions such as 400 - 25, 400 - 50, 1 and 5. These values are already integers, so the casts do nothing except make a long, repetitive block harder to scan and suggest a float-to-int conversion that isn't happening. I'd like the assignments to read plainly, with the player's spawn positions after each transition staying exactly the same.

In render, there is a long chain of checks on the room flags (relax, front, cubicle1 through cubicle4, conference1, conference2, print) together with tracer and tracerX. When one fires, it flips the flags and moves the player by setting x or y. Many of those assignments wrap a literal or an int-only expression in (int), as in x = (int) (400 - 25), y = (int) 5 and x = (int) 1. Every operand is an int literal, so each expression is already an int and the cast is a no-op. The result is visual noise that suggests a float-to-int conversion, and a reader could wrongly suspect that some truncation matters here.

The fix is to drop the casts and keep the arithmetic as written. I am deliberately not folding 400 - 25 into 375 or 400 - 50 into 350. The subtraction reads as "screen width minus sprite size," and that intent is worth keeping. I also don't want to add named constants in this pass. That would be a bigger refactor that touches how the edges are defined, and the goal here is only to remove the meaningless casts.

Behavior has to stay identical. The values assigned are 375, 350, 1 and 5, exactly as before. The conditions that gate them, such as tracerX <= 0, tracerX <= -50, tracer >= 440 and tracer <= -5, are left alone. If x and y are int fields, the assignments compile the same. If they turned out to be float, an int constant still widens implicitly without a cast, so removing the cast is fine either way. The declarations are still worth a quick look to confirm. Nothing outside these transition blocks needs to change.

A test should pin down the landing position for each transition. Set a room flag and a tracer or tracerX value past its threshold, run one update, and assert the new flags and the exact x or y value. Covering relax to conference1 and back, conference1 to conference2, conference2 to cubicle3, cubicle3 to conference2, cubicle4 to print and back, and print to and from conference2 would confirm the refactor changed no positions.